The app crashes when the user leaves a screen or rotates the device while a load is still running. This happens on opening a standards group, on running a search in the standards screen, and on opening the news screen. The background fetch finishes after the fragment has detached, and then it tries to reach an activity that no longer exists. Leaving or rotating mid-load should simply drop the late result without crashing. It matters because users back out of slow loads all the time, and each crash closes the app.

Each load in StdGroupsFragment runs on a background thread. After fetching, it calls getActivity().runOnUiThread both for the not-found text and for setting the adapter, and it never checks whether getActivity() is null. ItemNewsFragment goes through activity!!, which throws outright after a detach. So a fetch that outlives its fragment throws on the worker thread and takes the process down. I want every post-fetch hop to the UI thread to be guarded by a null check on the activity, so a detached fragment just drops the result. In Kotlin that is activity?.runOnUiThread. For the group load I also plan to skip the adapter update when depth is no longer 1, because a back press during the load has already gone back to the groups list. Another way would be cancelling the threads in onDestroy. The threads are plain Runnables with sleeps and blocking fetches, though, so a null guard is far less intrusive. I am also going to rework TStd's caching, so a list is returned only for the group it was fetched for, though it is a separate matter.

The test belongs in AppTest, and it needs the ActivityController kept as a field so a test can pause, stop and destroy the activity mid-load. I should keep the existing launch() as the way to bring the activity back up. A crash on a worker thread will not fail the JUnit thread, so the test installs a default uncaught-exception handler that collects throwables into a thread-safe list. The handler is restored in a finally block.

The test should cover all three paths. The first is tapping the first group in the RecyclerView and then destroying. The second is entering a search and firing IME_ACTION_SEARCH, then destroying. The third is clicking action_news and then destroying. A last activity runs its setup against a server that returns an empty array, to exercise the not-found branch, and is destroyed at once. After a short sleep that lets the threads finish, the collected crash list must be empty.